Some section comments in the string-ID class open with short internal labels such as "fuelcredit6:", "app9:" and "fastagb:". Nobody reading the file can tell what these labels mean, and they add nothing to what each comment already says about the constants below it. The comments should simply describe what the string ids are for, so the file is easier to read and maintain.

In StringResourceIds, a few comments that group related constants begin with a prefix and a colon. One prefix is "fuelcredit6" above pg_money_added. Another is "app9" above the block beginning with com_activity_license. The third is "fastagb" above the ftag_bbps_* labels. The rest of each comment already explains its block: the fuel payment success header, the ids the app-group screens read, and the other-vehicle recharge details sheet's labels. The prefixes are unclear tags that mean nothing to a reader. I'll drop each prefix and capitalise the first word, keeping the wording otherwise. Deleting the comments outright would lose the useful grouping, so I won't do that.

Only comment text changes. Every constant, its value and its com.galrotro.R.string reference stays exactly as it is, so the build and runtime behaviour are unaffected and no test is needed. The pg_money_added line uses tab indentation while its neighbours use spaces. I'm leaving that alone to keep the edit focused. The same kind of prefix probably appears in other comments elsewhere in the project, and those still need a look so they can be cleaned up the same way.